The serializer provider declares its subclass arrays for the DateTimeUnit polymorphic serializers, both the date-based one and the full one, with the unclear type xh.b_2. The base class from the same lookup is already typed as a Kotlin KClass. The project is moving such references onto the standard Kotlin reflection, range and collection types, so these arrays should use KClass too and stay consistent with everything they are passed to.

In cases 22 and 23 the base class is declared as kotlin.reflect.KClass and comes from qh.w_2.a. The subclass entries come from that same call, yet the arrays holding them are declared as xh.b_2[]. Those arrays, together with the parallel serializer arrays, go into zi.f for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". The mismatch means the element type and the array type disagree. Once xh.b_2 stops being used as the class-reference type across the codebase, these declarations would no longer line up with the values or probably with what zi.f expects.

The fix is to declare both arrays as kotlin.reflect.KClass[]. I am not adding casts or a wrapper, because the elements already are KClass values. Nothing else in the two cases changes. The subclass and serializer arrays keep the same length and order, so oi.n_2 still pairs with ui.m_2.a in the third slot. The same retyping is needed wherever xh.b_2 is imported or cast, such as the polymorphic descriptor base class and the lambda dispatch cases. I still need to check that zi.f's signature takes a KClass array. A test should build both DateTimeUnit serializers and confirm that each subclass resolves to its paired serializer.